The top app bar reaches into the theme's colour objects and converts them to packed numeric values by hand for its title text and bottom divider. That conversion should come from the colour scheme itself, so the title and divider colours are read the same way as other themed colours and do not drift if packing changes.

In TopAppBarContent, the title colour is built as AppTheme.colors(composer).textPrimary.value.toLong(), and the divider call to wj.g_2.a gets divider.value.toLong(). The colour scheme already has accessors such as titleText() and background() that return the packed Long through a private packed() helper. So the bar duplicates that conversion inline. I will give the scheme named accessors for textPrimary and divider that go through packed(). The bar then calls those and stays free of the conversion. I could have reused titleText() for the title, since it also packs textPrimary. But matching the accessor name to the field keeps the call site readable next to divider().

The same pattern shows up in DayReportItem for border and success, so those and accent get accessors in the same pass. Error still converts inline there and probably needs a look later. The rendered colours should not change at all. A test should check that each new accessor returns exactly the old value.toLong() result, including for transparent and fully opaque colours.